Rule-engine handling and top-activity lookup are reached through scattered helpers like AppEnvUtils and ActivityManager2. Menu-related behavior should route through the union menu utilities, and activity lookup through the fast app's own activity manager, so callers share one consistent path.

Right now FastAppCommonAdapter sends both launchRuleEngineResult and launchRuleEngineResultCopy to AppEnvUtils.handleRuleEngineResult with a false flag. When the context passed in is not an Activity, it falls back to ActivityManager2.getInstance().getTopActivity(). Other callers are moving the same way. UniMenuDialog is swapping its AppEnvUtils calls for UnionMenuUtils ones, and AppInsideMsgManager now takes its top activity from FastActivityManager. So this adapter should do the same instead of keeping a second path.

I keep the signatures and the false argument exactly as they are and only change the receiver. A wrapper that forwards from the old helpers would add a layer nobody needs. I still need to confirm that UnionMenuUtils.handleRuleEngineResult exists with the same parameters, and that FastActivityManager's getTopActivity can return null in the same way, because the code right after checks activity != null. A test should cover two things: a rule-engine result is still handled, and a non-Activity context still resolves the top activity.